When I search for a bank branch on the settlement screen with settlement type 1 or 2, the search does not use the bank shown on screen. It uses whatever bank name was set earlier, for example by OCR or a card lookup, or a value left over from another type. The branch search should always use the bank text currently displayed for the active type, the way type 3 already does.

In the branch-search path, each index branch (1, 2, 3) first checks that the depositary bank text and the province/city are filled in, and returns with a toast if not. Only the index 3 branch then assigns deposit_bank from depositaryBank3's text. For indexes 1 and 2, deposit_bank keeps whatever value it already had. The existing comment says that value comes from OCR or the card lookup. So if the user changes the bank by hand, or switches types, the stale name goes into PostBankInfoModel.setBankName. The cause is the missing assignment, not the search logic.

I will give indexes 1 and 2 the same treatment as index 3. After validation, each sets deposit_bank from depositaryBank or depositaryBank2. I will also update the comment so it no longer mentions OCR or card lookup. The validation already guarantees the text is non-empty when the assignment runs. I should still check whether anything downstream relies on the OCR-derived name differing from the displayed text. A test should edit the type 1 and type 2 bank fields, trigger the search, and assert that the bank name posted matches the displayed text.